The video poker activity has picked up some small pieces of wasteful or outdated Java. Button handlers wrap string literals in extra string objects. Card removal boxes values with the deprecated Integer constructor, which compilers and lint flag. The draw logic allocates an array that is thrown away right away. The hand-ranking helpers declare one-use local variables just to hold literal counts. I want this cleaned up so the file compiles without deprecation noise and reads more directly. Gameplay must not change at all: bet display, which cards get replaced on a draw, and hand evaluation stay exactly as they are.

Here is what the code does now. The Bet One and Bet Max handlers set the coins-bet label through `new String(...)`. When Bet One is at 5 or below it shows the bet, and above 5 it shows "1". Bet Max shows "5". Each of those calls builds a fresh String that has the same contents as a literal or a concatenation that already exists. `setText` accepts the string directly, so the wrapper does nothing except allocate. Dropping it changes nothing the player sees.

In the draw path, `randomdeal_draw` gets `new int[5]` and then, on the very next statement, `randomdeal`. The existing comment says that after the second assignment the two names point at the same array. So the fresh array can never be read and is simply dead. Deleting that allocation leaves the aliasing exactly as it is now. The draw keeps replacing the unlocked cards of the dealt hand in place. I am not changing that behaviour here, only removing an allocation that has no effect.

The part that needs real care is the locked-card removal. `numbers1.remove(new Integer(x))` relies on overload resolution picking `remove(Object)`, so the card is removed by value. Passing a bare int would quietly switch to `remove(int)` and delete by index, which would corrupt the deck. The comment next to the calls says this too. `Integer.valueOf(x)` still has the static type Integer, so the call still binds to `remove(Object)`, and list equality on Integer compares by value. Caching the instance therefore makes no difference. This replaces the deprecated constructor without reintroducing the index trap. I also need to reword the comment so it no longer mentions `new Integer` and instead explains that it is the Integer argument type that selects the by-value overload. An autoboxing-free alternative like casting to Object would work, but `valueOf` is the idiomatic form and reads most clearly.

In the hand evaluators, `isFourOfAKind`, the full-house check, `isThreeOfAKind` and `isTensOrBetter` each declare locals such as `howMany`, `howMany3` and `howMany2`. These are used exactly once, as arguments to `hasRankCount` or `rankWithCount`. Putting the literals 4, 3 and 2 inline at the call sites is clearer, because the helper name already explains what the number means. In `isTensOrBetter` the local is declared near the top of the method but only used much later, so removing it also cuts some distance between declaration and use. I will add the missing space after the comma in the `rankWithCount` call while I am there. I considered introducing named constants instead. For values that are just "count of a kind", that seems heavier than the problem deserves.

Nothing outside these methods should need to change. Every edit keeps the same types and argument values. Still, I should search the file for any other `new Integer` or `new String` uses that this pass might leave behind, so the warnings really go away rather than just dropping in number.

For verification, the key thing to pin down is the draw. Hold one to four cards, draw, and check two things: that no held card shows up among the replacements, and that the deck size drops by exactly the number of held cards. That would catch an accidental by-index removal. I will also check that Bet One cycles the label through 1 to 5 and then back to "1", and that Bet Max shows "5". Finally, hands with four of a kind, a full house, three of a kind, and pairs of tens or better and below tens should evaluate the same as they do today.